In the rank list, a row's background highlight is set on the wrong view. The top-three style or the plain style ends up on the whole list or screen instead of the individual row. Each row should get its own background based on its rank, so rows look right as holders are recycled.

In the bind logic of VCaiRankAdapter, each branch sets a background selector: selector_bg_item_3 for top-three rows and selector_bg_item for the others. It calls setBackgroundResource on holder.itemView.rootView. View.rootView is the topmost view of the hierarchy the item is attached to, not the item itself. So every bind repaints that shared root, and the last bound row decides what it shows. The rows themselves keep whatever background they had. Before the row is attached, rootView is probably just the item itself, which would explain why it sometimes looks right.

The fix is to call setBackgroundResource on holder.itemView directly in both branches. That keeps the existing rule that each branch resets the state the other branch sets, now on the recycled row. The iv_rank text and background handling stays as it is. A test should bind a top-three item, then a later rank to the same holder. It should check that itemView's background changes each time and that the parent's background is untouched.